The pose analyzer for the camera form coach runs on a project-specific frame handler interface, so CameraX's image analysis use case cannot feed it frames directly. Make it work as a standard CameraX image analyzer, like the pulse reader, so camera frames reach it. Also give callers a way to free the pose detector once the form coach is done with it.

Right now PoseAnalyzer implements FrameHandler and gets frames through handle(FrameProxy). It reads the media image via imageProxy.delegate.image() and the rotation via imageProxy.info.rotationDegrees(). That wrapper does not fit CameraX, and the new PulseCamera path binds an ImageAnalysis with a plain ImageAnalysis.Analyzer. I could keep FrameHandler and put an adapter around it. Implementing ImageAnalysis.Analyzer directly is simpler: it removes a layer and matches PulseAnalyzer. So the entry point becomes analyze(ImageProxy), the image comes from getImage(), and the rotation from getImageInfo().getRotationDegrees(). The rest of the frame path stays the same, including the 90/270 width-height swap. The early close when getImage() returns null has to stay, because no completion listener is attached on that path and nothing else would release the frame. Otherwise the analysis stream stalls.

The analyzer owns the detector and has no way to release it, so I'm adding stop() to close it. Callers that used FrameHandler, or built FrameProxy objects, need a look and have to switch to setAnalyzer on an ImageAnalysis and call stop() when they tear down. A test should pin down three things: a frame without an image is closed and produces no detection, the rotation is taken from the image info, and stop() closes the detector.